The SMS-logging add method takes a phone number and an email address, but the parameter is called sEmail here. Elsewhere on this path the parameters are called parm1 and parm2, so the signature doesn't say what it expects. Callers and readers need self-describing names, consistent from the service interface down to the DAO.

OrdUserSMSDAOImpl.add takes a Long msisdn and a String sEmail. It builds a BOOrdUserSMSBean with a new id from BOOrdUserSMSEngine, the unboxed number, the text "update email : " followed by the email, and the engine's system date, then saves it. Unboxing means a null msisdn throws NullPointerException before anything is saved, and this rename leaves that as it is. The only problem is naming. The prefixed sEmail doesn't match the plain msisdn beside it, and the CSV layer above it uses parm1/parm2.

I'll rename sEmail to email in the signature, the body and the Javadoc, and leave the behaviour alone. Java parameter names don't affect callers, so IOrdUserSMSCSV and OrdUserSMSCSVImpl can switch to msisdn/email in the same pass. The stale comment in OrdUserSMSCSVImpl about parm1/parm2 should be trimmed. Nothing new needs testing. An existing test that add stores the expected SMS text and number should still pass.